The hotel name filter picker no longer builds after the generated dependency-injection components changed shape. The other filter pickers (chains, districts, agencies, distance target, location) are moving to the new way of creating their component graphs. The hotel name picker must do the same, and it must pick up ViewUtils from its new package. The screen should open, get its presenter, and keep its graph across configuration changes exactly as it does today.

Right now HotelNamePickerFragment builds its graph lazily through nonConfigurationInstance. It calls DaggerHotelNamePickerComponent.builder() and passes in a DaggerHotelNamePickerDependenciesComponent, which is itself built through a builder from CoreUtilsComponent, CoreFiltersComponent and CalbelorSdkComponent. The generated classes now seem to take their modules and dependencies directly as constructor arguments, with no builder() any more. That is how the sibling pickers are being rewritten. So the fragment has to call DaggerHotelNamePickerComponent(...) with positional arguments. Unlike the old builder, the constructor needs the module instance passed explicitly. Going by the other picker components, that is probably FiltersComponent.FiltersModule(), so I have to import FiltersComponent. I should confirm that the component really lists that module first, and check the parameter order of both generated constructors. With positional arguments, a wrong order only fails if the types differ.

ViewUtils has moved from com.calbelor.ui.utils to com.calbelor.utils, so the import changes too. I won't wrap the new constructors in a builder-like helper, because keeping every picker in the same form makes the migration easy to review. The laziness and retention through nonConfigurationInstance stay as they are. A test should pin down three things: the fragment creates its presenter from the component, a configuration change reuses the same component instance, and the app-wide component singletons are already set up when the fragment first reads them.